When the pager adapter is handed a new list of fragments, the ViewPager keeps showing the old pages because previously attached fragments are reused by position. Rebinding should really replace the displayed pages with the new fragments, so refreshed data appears on screen.

Right now onBoundFragment clears mFragments, adds the new list and calls notifyDataSetChanged, but FragmentPagerAdapter does not rebuild pages that way. By default getItemPosition reports the item as unchanged, so the ViewPager keeps its existing pages. Also, the fragment manager tags each fragment using getItemId, which defaults to the position. So even a forced re-instantiation would find the old fragment under the same tag and reattach it instead of calling getItem.

I need two things. Returning POSITION_NONE from getItemPosition makes the ViewPager drop and re-instantiate every page on each notify. Alongside that, getItemId has to yield ids never used before. I keep a running base, mBaseId, that grows by the old list size on every rebind and return base plus position. That way the new fragments get fresh tags and the stale ones are not reused. A test should rebind with different fragments and check that the new fragments are the ones displayed at each position, including when the list size changes.